The scanner view test that shows "not a Cue link" and then taps "scan again" is flaky. It waits a fixed 300 ms for frames already captured to finish decoding. On a slow run a late decode can still come back after the rescan starts and set a result or change the screen, and then the final assertions fail. The test should wait until those pending decodes have actually finished, not guess a delay.

Right now the test opens the scanner with a non-Cue QR frame supplied through the CameraFrame.FRAME_PROPERTY system property and waits for the scan_not_cue_link text. It then clears the property, sleeps 300 ms, waits for idle, taps scan_again, and asserts that the point-at-code prompt shows and that result is still null. The sleep is only a guess. Any frame handed to the barcode decoder before the property was cleared can still answer after the tap, and that late answer is what would break the assertions.

The decoder answers in the order requests arrive, so I can wait on a marker instead of on time. I take an ML Kit BarcodeScanning client with default options and give it a blank 1×1 CameraFrame wrapped in FrameImage, through InputImage.fromMediaImage with rotation 0. Then I wait until that task isComplete. The marker joins the queue behind the stale frames, so once it completes, they are done too. This relies on the test client sharing the decoder's ordering with the scanner's own client, which I should confirm. I wait for isComplete and not for success, so a decode failure on the blank frame still counts as done. The test should still show that scan_again returns to the pointing prompt and leaves result null.